The mock choice list for the multi-choice selector no longer compiles, because `MultiChoiceSelectorViewModel.ChoiceData` now takes different constructor parameter names. The mock has to build the same three choices, A, B and C, with their selection flags, so that previews and tests that rely on it keep working.

This object builds a list of three `ChoiceData` entries. Each entry uses its CHOICE_ constant as both the identifier and the display text, and takes its selection flag from the matching boolean argument. The C flag defaults to false; the defaults for A and B still need a look. The mock passes arguments by name as `id`, `title` and `isSelected`. Across the codebase, parameter names are being renamed, and for this data class the new names are `value`, `label` and `selected`. That leaves these calls pointing at names that no longer exist.

The cleanest fix is to rename the named arguments in place. Switching to positional arguments would hide the mapping and depend on parameter order, so I will keep named arguments. Other callers of `ChoiceData` probably need the same rename and should be checked. No behaviour changes here, so the main check is that everything compiles. A test could confirm that each mocked choice carries its constant as both value and label and reflects the flag it was given.